A blowgun dart with no owner, such as one loaded back from a saved world, crashes the server when it hits a living entity, because the poison step expects a shooter. Such a dart should still poison its target for the usual length and still let plugins cancel or change the poison.

When the dart hits an EntityLiving, it builds an EntityPoisonEvent from owner.getBukkitEntity() and the victim, with 100 ticks. If the dart has no owner, as probably happens after loading from a save, owner is null and that call throws before the event is ever fired. The fix I want is to pass a null shooter to the event when owner is null and leave everything else as it is. I don't want to skip the poison entirely or cancel the hit: the victim should still get sickness set from event.getPoisonTicks(), and plugins still see the event. Plugin listeners may now get a null shooter, which is worth noting in the comment.

The flail has the same null-owner issue in its own tick code and is being guarded separately. A test should create an ownerless EntityBlowgunDart directly, call hitEntity on a fresh target, and assert that its sickness becomes 100.